The WeChat recharge test in WalletJobsTest only exercises a whole-number amount ("50"). Fractional recharge amounts such as 12.5 yuan are realistic and must reach the backend payment record unchanged. The test should cover a decimal amount so that a regression in handling it gets caught.

Right now the test enters "50" into the amount field, ticks weixin_recharge, clicks recharge_btn, waits for a PayReq in WXAPIFactory.SENT, then looks up the payment by prepayId. It asserts orderId "P001", totalFee "50" and paid false. An integer amount cannot tell apart correct handling from code that parses to an int, truncates, or reformats the value. Some of those would silently turn 12.5 into 12 or 1250. That means the current assertion proves little about amount handling.

I'll switch the entered amount to "12.5" and expect totalFee to equal exactly "12.5". That pins down that the decimal string passes through to the backend unchanged. I'm keeping the rest of the flow as it is, including the orderId and paid checks. No production code changes here. If the test fails, it shows a real conversion bug that still needs a look in the recharge path.